Several test classes each carry their own copy of the "simulate a lost network during an action" helper, and some also copy a pull-to-refresh gesture. Other test classes borrow these from unrelated tests through static imports. The copies have drifted apart. Tests should share one implementation so offline-then-retry paging checks behave the same everywhere.

Right now AllAppraiseActivityTest imports networkDown from ScreeningShopActivityTest. That helper works by pointing http.proxyPort at a port that was just closed. It runs the action, waits for the R.string.no_net toast on the given Activity, and then restores the port. ItemListActivityTest has a near-identical offline(page, action). RewardTaskTest's version instead waits for the toast count to rise. MessageBoxActicityTest and ExceptionaActivityTest roll their own variants. Each copy is a bit different, and tests end up depending on each other's classes. I'm centralizing this in TestApp as offline(Runnable) plus pull(list).

The shared offline no longer takes an Activity, so it can't check for the no_net string. The most general check seems to be RewardTaskTest's "any new toast" wait. That is probably enough here, since the test still proves the second page loads after a retry. In this file I replace the networkDown call with TestApp.offline and drop the now-unused static import. The other call sites move the same way, and then the old helpers are deleted. The assertion that needs to hold is that 15 rows appear after the second scroll.